The static fields in Solitaire called gameMode and difficulty do not hold a game mode or a difficulty. They hold the level shown in the level-select menu and the level shown before the last step. The names mislead anyone reading the menu, animation or test code. The fields should carry names that match what they hold, with no change in behaviour.

Solitaire.gameMode is the level that the drop-animation scene and the level-select menu currently show. DropAnimationScene resets it to 0. stepBack and stepForward change it by one within 0 to 6, and it indexes cardNodes and cardYs. Actions compares it with getBestLevel to decide whether a level is locked, and with 0 and 6 to decide which arrows to show. Solitaire.difficulty only records the value gameMode had before a step, so stepForward can work out whether that level was locked. Neither name says this. I plan a pure rename, to shownLevel and previousLevel, rather than adding comments around the old names. Readers see the field names at every use, and the comments already have to explain them.

Every reader and writer must move together: the Solitaire declarations, the DropAnimationScene methods and local variables, Actions, and the comments that name the old fields. Other references to gameMode or difficulty, including any persistence code, still need a look. In ScoresTest, the level-menu assertions must read shownLevel and keep the same values: 1 after one right press, 6 after six more, 5 after a left press. That shows the behaviour, including the cap at 6, is unchanged.